Several names in the charging and battery code are unclear or misleading, and they make the code hard to follow. The rotating-icon animator in the charging screen is called `animator2`. Its level setter `setsCurrentLevel` reads like a typo and does not match `PreviewActivity.setCurrentLevel`. The same kind of problem shows up in the helper fragment's temperature field, the `AppUtils` colour and string getters with a trailing "2", and the time screen's tick sound id. Please give these descriptive, consistent names without changing any behaviour, so callers and future readers can tell what each one is for.

In `ChargingActivity`, `onCreate` builds an `ObjectAnimator` that spins `circleRotateIcon` from 0 to 360 degrees every 1500 ms, repeating forever, and `onDestroy` cancels it. The field holding it is `animator2`, which says nothing about its role, and there is no first animator it could be the second of. I'm renaming it `rotateAnimator`. The public method that puts the percent into `percentText` is `setsCurrentLevel`. It looks like a mangled "set sCurrentLevel", yet its doc comment says it leaves `sCurrentLevel` untouched. That makes the name actively misleading, so it becomes `setCurrentLevel`, which matches the method of the same purpose on `PreviewActivity`.

The animator field is private, so renaming it only touches this class. The setter is public, and `BatteryReceiver` calls it in two branches, both of which need updating. I'm treating the sibling renames as the same cleanup: `HelperFragment.substring` becomes `temperatureText`, `AppUtils.getColor2` and `getString2` drop the suffix, and `TimeScreenActivity.loadw` becomes `tickSoundId`. The `AppUtils` names change in `AppUtilsTest` as well. Before dropping the "2", I still want to check that no other `getColor(int)` or `getString(int)` overload or import in `AppUtils` would clash. Any reflection or data-binding references to the old names also need a search.

I'm renaming rather than adding forwarding aliases. The old names carry no meaning worth keeping, and this is app code with no outside consumers. Nothing observable should change. The existing `AppUtilsTest` assertions on the app name string and the `bar_dark` colour keep pinning the renamed getters. Beyond that, the project has to compile, and the charging screen's percent text still has to update from the receiver.